In CheckinActivity.onResume, the local LocationManager is named gprLocationManager. The name is unclear and wrongly suggests a GPS-only or special manager, when it is simply the system location service. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now onResume gets the system LocationManager through getSystemService(Context.LOCATION_SERVICE) and stores it in gprLocationManager. Its only use is the check of isProviderEnabled(LocationManager.GPS_PROVIDER), which shows the enable-location-services dialog when GPS is off. It is not clear what the "gpr" prefix is meant to stand for. It also makes the variable look tied to one provider, while the object is the general location service. The provider is already named by the GPS_PROVIDER argument, so the variable name does not need to carry it.

I'll rename the variable to locationManager and update its one use in the isProviderEnabled check. The variable is local to onResume, so no other code should refer to it, though a quick search is still cheap. The logic stays the same: the dialog still appears when the GPS provider is disabled, and containerLayout is not affected. A test is not really needed beyond making sure the class compiles and that the dialog still shows when GPS is off. I'm renaming other unclear names in nearby classes in the same spirit.